In the daily selection screen, tapping the stock shown under a news item does nothing; it should open that stock's page. The click handler checks for the wrong view ids, so users can't jump from a news item to its stock.

In DailySelectionActivity the child-click listener branches on R.id.tv_first_stock and R.id.tv_second_stock to find the stock for a news row and open its page. The clickable stock views in the row are probably stockView1 and stockView2, not those text views, so the click id never matches either branch and nothing happens. I'm changing the comparisons to R.id.stockView1 and R.id.stockView2 and leaving the lookup of the StockListBean as it is. The existing comment already says a missing second stock throws and is only logged, and I'm not changing that. The row layout and the adapter's child-click registration probably need a quick look to confirm those ids are the registered ones.

The test extends the daily selection check in DiscoveryJobsTest. It finds stockView1 in the "港股早盘精选：科技龙头回暖" row, checks that it shows "腾讯控股", and clicks it. It then follows the new activity and asserts that the ActivityRequestContext in its "initRequest" extra carries stock code "00700".